The ID-card masking helper always keeps exactly the first four and last four characters. Some screens need a different split, for example the first six and last four. Callers should be able to choose how many leading and trailing characters stay visible, while the existing four-and-four behaviour stays unchanged.

Today formatIdCard returns "" for null. It returns the input unchanged when its length is 8 or less. Otherwise it copies the first 4 characters, appends a star for every position from 4 up to length minus 4, and then appends the last 4 characters. The 4s are fixed, so a screen that wants "110101********4518" has no way to get it. I'll add an overload that takes front and end counts. The existing one-argument method will delegate with 4 and 4, so current callers and the documented example keep working.

The short-input guard becomes length <= front + end. That keeps the substring calls in range and returns the number as given when nothing would be masked. Negative counts are not guarded, and they would probably throw from substring. Callers are expected to pass sensible values. The test should keep the existing four-four and null checks and add a six-four case on an 18-digit number.